The launcher UI still builds its text from the old `com.mitara.launcher.widget.TextLabel` widget, while other text in the app is rendered through the shared text sprite in the melterio product package. The ad view, ad panel, music panels, clock widget, menu panel, guide scene and cleanup view should all use that shared component. Text should then look and behave the same everywhere, and the old widget should no longer be needed here.

In this ad view, `actionLabel` and `descLabel` are `TextLabel` fields. Each is built with `mXContext`, a zero x, 20 for y, zero depth, null text and the given `style`, and `actionLabel` then gets `setText` and `setBucket(2)`. `TextSprite` appears to take the same constructor arguments and to offer `setText` and `setBucket`, so the change here is probably just the import, the two field types and the two constructor calls. Positions, the string resource and the bucket stay as they are.

The same swap is needed in AdPanel, MusicPanel, MusicPlayer, XClockWidget, MenuPanel, GuideScene and CleanView2. Those files also call `setTouchable`, `getHeightLocal` and other methods, and each call needs checking against the sprite's API. GuideScene's `measureText` calls `layout()` after `setText`. I will drop that call because the sprite sizes itself when text is set, and I will leave a comment saying so. A test should check that the label height after `setText` matches what the old explicit layout gave, and that the ad labels still line up inside the padded click area.